The charge callback in AbstractCooperate recognises a successful payment by comparing the result code against a bare literal 1. Success should be spelled with the SDK's shared payment-result constant, so this check cannot silently drift from the other places that interpret payment codes.

At present onChargeCallBack treats a result as successful when result.code is 1 or 0. In that case it fills in product_id and pay_money from chargeParams; any other code passes through unchanged. The literal 1 carries no meaning, and the same magic number appears in the result handler's switch and in PaymentDialog.onPaymentResult. Changing one of those without the others would quietly split their idea of success. All three should refer to PayResultCode.CHARGE_SUCC, which I import from the reslut package.

I am replacing only the 1. The 0 stays as it is, because I don't know of a named constant for it, and inventing one would go beyond a pure rename. Behaviour must stay identical, which assumes CHARGE_SUCC equals 1; I still need to confirm that value. A test should check that codes 1 and 0 both fill in product_id and pay_money from chargeParams, and that any other code leaves those fields untouched.